ImageInfo's null checks on its non-null parameters call a method on Intrinsics whose name is unclear. That method name reads as noise rather than saying what the check does. This happens in setFilter, the constructor and copy, and the same pattern appears elsewhere in the codebase. It should call the standard Kotlin runtime parameter null check, so readers can tell at a glance that these lines only reject null arguments. It also lets the class line up with the rest of the project as those call sites are moved to the standard name. Behaviour must stay as it is: the same parameters checked, in the same places, with the same names.

Today ImageInfo guards its @NotNull arguments with calls to a method on Intrinsics that has an unclear name. setFilter checks filter under the label "<set-?>". The constructor and copy each check name, uri, mimeType, originUri and filter, in that order, before doing anything else. width, height, bitmap, whScale and imageViewState get no check: the ints and the float can't be null, and bitmap and imageViewState are @Nullable. The calls only validate and then fall through to the assignments, or to building the new ImageInfo in copy.

The issue is readability and consistency, not behaviour. Elsewhere in the project the same unclear name is being swapped for Intrinsics.checkNotNullParameter, for example in ClickableLinkSpan.onClick and the lambda invoke methods. Where an import aliases the class under an unclear name, that import moves to kotlin.jvm.internal.Intrinsics. ActivityProvider also uses a second unclear method that becomes checkNotNullExpressionValue. That one belongs to expression results, not parameters. All of ImageInfo's calls guard incoming parameters, so checkNotNullParameter is the right one here.

I'll keep every call where it is and keep every label string exactly as written, including "<set-?>" for the setter. Whatever message a null produces should still name the same parameter. I won't add checks for the nullable fields or move the checks after the assignments, because that would change when and whether a null is rejected. This file uses the simple name Intrinsics. I still need to look at its imports to make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics once the unclear method name is gone. If it's aliased the way RecipeItem's import was, that import has to change too.

A test should pin down three things. First, constructing or copying an ImageInfo with a null name, uri, mimeType, originUri or filter still throws. Second, the failure refers to that parameter's name. Third, setFilter(null) still fails and refers to "<set-?>". It should also check that valid arguments give an object whose fields match the inputs, and that copy keeps passing its arguments through to the constructor in the same order.